The test host's fake microphone is broken. It should play the given samples and then silence, in real time. Instead, every read seems to restart from the first samples, and the pacing never advances. Tests that feed speech through the microphone get the opening chunk over and over. They cannot exercise anything that depends on hearing the full clip followed by silence. The microphone should stream the clip once, continuously, at real-time pace.

Today `microphone` hands `ShadowAudioRecord.setSourceProvider` a lambda that builds a fresh `AudioRecordSource` object each time it is invoked. That object holds `position` and a `started` timestamp. Robolectric asks the provider on every read, not once per recording. So each read gets a brand-new source with `position` at 0 and a new start time. The recorder keeps receiving the first `sizeInShorts` samples of the clip and never reaches the trailing silence. The real-time wait is also computed against a start time taken moments earlier, so pacing never builds up.

The fix is to create the source once, outside the provider, and have the provider return that same instance. Then `position` carries across reads and the clip streams through once. I'm also moving the `started` capture from construction time to the first read, guarded on `position == 0`. The object now exists before recording begins, and timing from `microphone()` being called would make the first reads return immediately with no pacing. A test should record for longer than the clip. It should check that the captured audio equals the samples followed by zeros, and roughly that the elapsed time matches the sample count at 16 kHz. Repeated `microphone` calls each create their own source, which stays correct.